In the video player activity, some locals are assigned once and read right away, such as the trimmed title string and a copy of the file name in shareVideo. They add clutter without meaning. Inline them so the code reads more directly, and keep behaviour exactly as it is.

Right now the title is set in two steps. I take name.substring from just after the last '/' up to name.length() - 4, store it in str, and pass it to tv_name.setText. In shareVideo I copy name into str only to build the "file://" Uri from Util.local_photo_path. Neither local carries any meaning. I'll put the expressions straight into the calls. I don't want a helper for the title trimming, because it's used only once and the comment above it already explains the format.

The behaviour must stay exactly the same. That includes the existing edge case: a name shorter than four characters after the last '/' still throws from substring, and I'm not changing that here. The same kind of cleanup belongs in the sibling album, player and pager classes. A quick check should confirm two things. The title still reads "FILE0001" for "DIR/FILE0001.MP4", and the shared Uri is unchanged.